On the edit-favourites screen, tapping a stock's alert bell lights it, but the lit bell belongs to the row position rather than the stock. After rows are dragged into a new order, the bright bell can end up on the wrong stock. The lit bell should stay with the stock that was tapped.

Today the bell's click handler sets isStockAlert[position] = true before calling homeActivity.requestStockDetailData with the stock code and 7. The getView code draws the bright bell when isStockAlert[position] is true or favourData.get(position).stockAlert == 1. Because the class handles drag and drop, favourData can be reordered while isStockAlert stays indexed by the old positions. A session tap therefore sticks to a slot, not to a stock. Reordering isStockAlert together with favourData in the drop handler would also work, but it means keeping two structures in step. Writing stockAlert = 1 on the stock object itself is simpler, because the flag then moves with the item.

I leave the existing draw condition alone and update its comment and the click comment. isStockAlert probably becomes dead state, and I need to check other places that write to it. The bell still turns bright whatever the request returns. A test should tap a bell, drag that row to a new position, and check that the bright bell follows the stock and that the stock now in the old slot shows a dim bell.